The gold-earning screen no longer builds against the project's current shared helpers. Its list-item callback, its recharge-link parameters and query building, and its list divider spacing all still use the old method names. Other screens are moving to the common names: the callback's handleCallBack, UrlUtils.getCommonParams, the basic library's Utils.buildQuery, and the divider's setMargins. This screen needs to use them too, so the app compiles again. The recharge link and the list spacing should stay exactly as users see them now.

Right now EarnGoldFragment gives goldAdapter an anonymous CallBackHandler that overrides onCallBack. That override reads msg.obj and acts only when it is a String. For the recharge case it builds a URL from the fixed prefix ending in '?'. It appends a query made by AppUtils.buildQuery from UrlUtils.getBaseParams() and starts the activity with that URL as the "url" extra. The list uses a DividerItemDecoration set up with setInsets(itemSpacing, itemSpacing / 2).

The shared pieces now use different names. Other screens already call handleCallBack, UrlUtils.getCommonParams, setMargins, and a buildQuery from com.lib.basic.utils.Utils, so this fragment is left calling the old ones. I could put thin aliases back under the old names, but that keeps two ways to do the same thing alive while the rest of the app migrates. It is cleaner to switch this file to the common names. That means swapping the AppUtils import for Utils and renaming the override. The @Override annotation helps here: if the new callback name is wrong, the build fails instead of the handler silently never firing.

Behaviour has to stay the same. The callback still ignores null and non-String objects. The recharge URL keeps its prefix, with the query placed right after '?'. The divider still gets the full spacing and then half of it. I still need to check that Utils.buildQuery joins and encodes the pairs the same way AppUtils.buildQuery did, and that getCommonParams returns the same keys as the old base params. A test should check the exact recharge URL for a known parameter map, and that a non-String message starts no activity.